The DigiFarm analysis details screen no longer builds. Its view model calls shared helpers and item view models with names they do not accept: the analysis characteristic row, the delete-confirmation dialog, and the way it reaches its hosting view. Sibling DigiFarm screens have the same kind of breakage. I want this screen to compile against the current shared APIs, with the same behaviour as before: the same rows, the same delete confirmation, and the same fallback to the support dialog.

The view model builds one characteristic row per analysis value and passes the characteristic as a named argument called `characteristic`. The item view model probably now calls that parameter `name`. The delete flow reads `view?.context`, but the base view model probably exposes the view only through `getView()`, which the other DigiFarm screens are switching to as well. The `DialogUtils.createDialog` call uses the labels `messageRes`, `positiveRes`, `negativeRes`, `onPositive` and `onNegative`. The helper's declared names look like `messageResId`, `yesResId`, `noResId`, `positiveListener` and `negativeListener`. Named arguments fail when the declaration renames a parameter, so I need to fix the call sites rather than change the shared helper, which other screens depend on.

I'm keeping the logic exactly as it is. The id is still null when there is no context or no `analysisId`, and in both cases the flow goes to the support-dialog branch, which shows nothing without a view. The `context!!` is still justified because a non-null id implies a non-null context. The positive listener still dismisses the dialog and calls `_component.deleteAnalysis(id)`. The negative listener still clears `showDeletionLoading` on the delete button item and dismisses. Switching to `getView()` changes how the view is reached but not the null handling.

Related screens need the same fixes: the header and stock journal models use `DigiFarmUtils.locationIdNameMap`, and the location attributes main model uses `isOnTablet()` and the renamed pager and navigation-manager parameters. The main check is that the module compiles. Beyond that, a test should confirm three things. A null `analysisId` leads to the support dialog and never to deletion. Cancelling resets the loading flag. Each characteristic row still shows the dash for missing values and a lowercased unit.